The timer counter widget, like the other custom views, checks for the memory pin modes with the bare numbers 1010 and 1011. A reader has to know what those numbers mean. The sizing code also has a redundant cast and a throwaway layout-params variable. The widget should read clearly and match its sibling views, and its behaviour must stay exactly as it is.

Today initInfoCommandList adds one read command built from io.inputPinServerID, io.inputPinMode and the related fields. It skips that command when the input pin mode is 1010 or 1011, so the list stays empty for those modes. I want the check written against the named memory and retentive-memory pin mode constants in ClassArduinoBoardSettings, the same ones the digital output, value table, timer and text converter views use for this check. I still need to confirm those constants hold 1010 and 1011, or the filtering changes silently. I keep the condition's shape and operator as they are, so only the literals change.

In the constructor, DX is assigned from (int)io.sizeX. The cast does nothing because sizeX is an int field, so I assign it directly. DY keeps its (int) cast because it multiplies by 0.5. The layout params object is only used once, so I pass it straight to setLayoutParams.

The clamping stays the same. DX and DY are floored at 5, and the layout is raised to minViewDX and minViewDY. A test should pin two things down. First, sizeX 200 still gives a 200 by 100 layout, subject to those minimums. Second, inputPinMode 1010 and 1011 leave infoCommandList empty, while any other mode yields exactly one command.